The home screen tests no longer build cleanly. View lookups now come back as nullable types, so code that uses the results straight away (the tab host, the app grid, the delete button on a grid item, the countdown text) is rejected by the Kotlin compiler. The same problem appears in the neighbouring lock, regular-lock and mine tests. I want these tests compiling and running again with the same checks as before. A view that turns out to be missing should fail loudly at the point it is looked up.

The test class launches the home screen and looks up views with `findViewById`: the `TabHost` by `R.id.tabhost` on the activity, the `RecyclerView` grid and the `countdown` `TextView` under the home fragment's `requireView()`, and `item_del` inside a grid child. Each result is used directly, through `tabs.tabWidget`, `grid.childCount`, `text.text` or `performClick()`. The lookups are probably now typed as nullable (likely after a platform or toolchain update), so those dereferences stop compiling. The assertions themselves are fine. Only the types of the lookups have to change.

I could switch to `requireViewById`, which the lock and mine tests now use. It throws with a clear message when the view is absent. But the regular-lock test handles the same lookups with a non-null assertion, and this file calls `findViewById` on fragment views reached through `requireView()` in two of its four lookups. I'll add `!!` at each affected lookup. That keeps each line as close as possible to what it was and matches the regular-lock test. Either way, a missing id now fails right at the lookup instead of later in the test.

The edge case to watch is chained calls. The `item_del` lookup feeds straight into `performClick()`, so the assertion goes there and not on some later variable. I also need to check the rest of the file, beyond these four spots, for other direct uses of lookup results. The behaviour the tests pin down stays the same: three tabs with tab 0 selected and `LockService` started, a grid that opens the whitelist dialog and loses an item through its delete button, and a countdown that starts empty.